Other parts of the app call the display and resource helpers in shapes this file doesn't offer. They apply `dp` to integer literals, and they use plain-function forms like `color(context, id)`, `drawable(context, id)`, `getId(context, name)`, `getDp(value)`, `getSp(value)` and `value.getDp()`. Those calls don't compile today. They should work and give the same results as the existing extension helpers.

Today the file offers `dp` and `sp` only as extension properties on `Float`, and `getId`, `color` and `drawable` only as `Context` extensions. So `16.dp` on an `Int` fails, and so does any call site written as an ordinary function taking the receiver as an argument. I'll add `Int.dp` by converting to float and reusing `Float.dp`, so the two can't diverge. I'll also add thin wrappers that delegate to the existing extensions rather than copying their bodies.

Each wrapper compiles to the same JVM signature as the member it wraps. The getter of `Float.dp` is already a static `getDp(float)`, and `Context.getId` is already `getId(Context, String)`. Each wrapper therefore needs its own `@JvmName` (`dpOf`, `floatDp`, `spOf`, `getIdOf`, `colorOf`, `drawableOf`), or the declarations clash. This matches the `@JvmName` wrappers going in for `tip` and `convert` in the sibling utilities. A test should check that `Int.dp` equals the float version for the same value, and that each wrapper returns exactly what its extension returns.